Several Robolectric test classes each keep their own private copy of the same helper. It checks that the calls sent to Dart match an expected list and then clears that list. The copies can drift apart, and every new plugin test has to paste the helper again. The check should live in one shared place that all the plugin tests use.

Right now RTMPViewTest and PdaPlugin4FlutterPluginTest both define a private assertToDart(String...). It compares Arrays.asList(calls) with host.dart.toDart and then clears toDart, so each check covers only what was sent since the previous one. Both tests already go through the AppHost rule as `host`, and AppHost owns the `dart` recorder. So the check belongs on AppHost as a public instance method, and the tests call host.assertToDart(...). A static utility taking the host would also work, but it reads worse and splits the state from the check that reads and clears it. I'll use fully qualified org.junit.Assert and java.util.Arrays inside AppHost so its imports don't change.

The behaviour has to stay exactly as it is. The comparison stays an ordered list equality, and the list is cleared only after the assert passes. An empty argument list still means "nothing was sent", which the pause and second-start cases rely on. After the move, PdaPlugin4FlutterPluginTest no longer uses Arrays, so I drop that import. RTMPViewTest may still use Arrays or assertEquals elsewhere, which needs a look. Any other test class with its own copy of the helper should probably move over too. The existing tests are the check: they should pass unchanged with the new calls.